When the user taps Cancel while a connect attempt is still in progress, such as while it waits on the server's authorization, the attempt keeps running. When the slow answer finally arrives, it can still go on to connect or start the tunnel, even though the UI has already gone back to idle. Cancel should truly stop the pending attempt so that a late answer starts nothing. The app should then stay idle with Connect available and no tunnel process alive.

Right now `onCancelConnect` launches a coroutine that sets `stopping`, calls `disconnectVpn()` and then clears `connectGate` unconditionally. It never claims the gate, as its own comment admits, and it does nothing to the coroutine that is running `startConnect`. That attempt is still inside its try block, for example suspended on the authorize call. When the call returns, the attempt resumes and carries on connecting after teardown has already run, and the gate may already be open for a new tap. The fix is to keep a handle on the job of whichever attempt claimed the gate. I record `currentCoroutineContext()[Job]` right after the compare-and-set succeeds. Cancel then does `cancelAndJoin()` on that job before tearing down. Joining, rather than only cancelling, matters: the attempt's own finally block runs first and probably resets `busy` and the gate. After the join I set the gate to true myself, so no new connect can slip in during `disconnectVpn()`, and it is still cleared unconditionally at the end.

Edge cases: if no attempt ever ran, `connectJob` is null and the call is skipped. If the stored job has already finished, `cancelAndJoin` returns at once. The test should delay authorization, tap Cancel, and wait until the authorize endpoint has been hit. It then watches for a few seconds to check that the state never becomes CONNECTING or CONNECTED, that Connect is shown, and that xray is not alive.